When loading the main product list fails, the home screen immediately resends the request and keeps hammering the server in a loop, while the pull-to-refresh spinner never stops. A failed load should stop the refresh and wait for the user to retry.

Right now the JSONObject onFailure callback of the products request just calls getDataFromServer() again. Against a server that keeps returning an error, that is an unbounded retry loop with no delay. The refresh indicator on mdContainer is also never finished on that path. I'd rather not add a retry counter or backoff. The simplest correct behaviour is to call mdContainer.finishRefresh() and let the user pull again. The test should route Main/getMainProducts to a 500 with a JSON body, let the backend settle, and assert it was called exactly once.

While I'm here, two related issues in the same screen need fixing. In the refresh handler, mMainDataList is cleared but the adapter isn't told, so it still thinks the old items are there until new data arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear. On the slide touch listener, auto-advance is removed on the down event but restarted only on ACTION_UP. If the gesture is cancelled, for example when a parent steals the touch, the slides stay stopped. Handling ACTION_CANCEL like ACTION_UP fixes that, and the existing mIsSelect guard still keeps a plain tap from queueing an extra task.